When a job summary card is bound to its view more than once, for example when a recycled view holder binds the same card again, every row appears a second time. The price or summary row, indicator, description, deadhead and waypoint rows are all appended again to the card's adapter, so the driver sees duplicated content. Binding the same card again should leave exactly one set of rows in display order. Clicks, padding and job impressions should keep working on later binds.

Right now `populateView` on `JobSummaryCardInteractor` binds the adapter to the view and then appends rows unconditionally. It adds at most one price row (multistop summary first, otherwise see-earnings), then an indicator row for bidding, text or dedicated-lane indicators, a description, a deadhead pair, and finally `adapter.addAll(waypointRows)`. Its own doc comment says nothing clears the adapter first. The interactor keeps the same adapter for its whole life, because it is passed in through the constructor. So each extra bind stacks another full copy of the rows on top of the ones already there. That is the duplication.

I see two other fixes the code suggests. The first is to clear the adapter at the top of `populateView` and rebuild it. That throws away and recreates every row on each bind. It could also disturb whatever holds the adapter, which is supplied from outside, so I'd rather not mutate its contents beyond appending. The second is to build the rows in the constructor. That doesn't work cleanly, because the deadhead label comes from `view.getContext()`, so at least part of the row building needs a view. I'll add a `rowsAdded` field instead. `populateView` captures `addRows = !rowsAdded` once and sets the flag right after `view.bindAdapter(adapter)`. Every row-adding branch is then guarded by `addRows`. The first bind behaves exactly as it does today, and later binds reuse the existing rows.

Some work deliberately stays outside the guard. `view.bindAdapter(adapter)` still runs on every bind so a fresh view gets the adapter. The bottom-padding decision for the non-compact layout is untouched, and the `isJobType()` impression logic still runs on each bind. The waypoint click subscription is also still set up each time through `viewHolderScope`. But on later binds the newly created `waypointRows` are never added to the adapter. The rows actually on screen come from the first bind, so I need to check how their click streams relate to the scope of later binds. Clicks must still reach `onWaypointClicked` after a rebind. I'll also update the doc comment to say rows are appended on the first bind only.

One edge case: the flag is per interactor, not per view. If the same interactor binds to a different view, that view still gets the same adapter, which already holds the rows, so that should be fine. The card data is fixed in `card`, so there is no stale-content concern from reusing rows.

The test should build a card with only two waypoints and no price, indicator, description or deadhead. It should pass a `GridAdapter` it can inspect, create the view under the redesign theme, call `bindView` twice, and assert the adapter holds exactly 2 rows. A count greater than 2 would show the duplication this change is meant to stop.